The callback that shows a give order's result on the notification friend screen is called GiveStatusCallback2. The numeric suffix says nothing about its purpose and suggests a duplicate. It should have a descriptive name, so readers can tell what it does without opening it.

NotificationFrientActivity passes a GiveStatusCallback2 to the give-status request, along with the user id, order id and ErrorIgnoreCallback.INSTANCE. The class's own doc comment says it shows a give order's result on the notification screen. Its constructor takes this activity, so it is tied to this screen, but the name hides that. I am renaming the class to say what it does rather than adding a comment at the call site, since the name shows up wherever it is used.

The rename covers the class declaration, its constructor, and the import and constructor call in this activity. Behavior does not change: the same activity instance is passed in, and the ResultCallback implementation stays as it is. I still need to search for any other references to GiveStatusCallback2 so the build does not break. The compiler is the real check here; no new test is needed beyond confirming the screen still shows the result.